The Wi-Fi schedule screen no longer builds against the current shape of the classes it depends on. The monitor's data model, the livebox request factory, the message dialogs, the daily schedule and the Wi-Fi info list now expose their members differently from how the activity calls them. The Wi-Fi activation fragment also hands a possibly missing activity to a formatter that needs a real one. I want both screens to compile again and keep working exactly as they do now: cached schedules, retrieval and save failures, and the Wi-Fi status refresh after saving.

The activity does a few things. It reads a schedule already cached by the monitor, falls back to asking the livebox for one, and sends the edited schedule. It shows one dialog that finishes the activity on close and another that re-enables the GUI. After a save it refreshes the monitor's Wi-Fi status. Every one of these paths touches a collaborator through a Kotlin accessor form. The data model's value is read with getValue() in one place but as the property value in another. The livebox scheduling request is read as the property wiFiScheduling. The dialogs get a listener property assigned. The restriction flag is read as the property isRestrictedNow. The Wi-Fi list goes through getAllWifiInfos().

These forms no longer line up with how those types declare their members, and that is why the build fails. I plan to match each call to the real declaration and change nothing else. value becomes a property on the data model, which also makes the two reads in this file consistent. getWiFiScheduling() and isRestrictedNow() become function calls. Both dialogs get their listener through setListener(...). allWifiInfos becomes a property. The alternative would be adding shims or extension properties on the collaborators to keep the old call sites. That hides the real API and spreads aliases around, so I'm fixing the callers instead.

sendWiFiScheduleRequest currently accepts ILiveboxSchedule?. The request it builds probably wants a non-null schedule now, so I'm tightening the parameter to ILiveboxSchedule. That moves the null question to the callers. I still need to check each call site and confirm it already holds a non-null schedule, or guard it there. Otherwise it won't compile, or it will hide a null behind a !!.

Some behaviour has to survive the change. The as? ILiveboxSchedule cast on the cached value still returns null for a missing or wrong-typed entry, and that still leads to the livebox request. For the Wi-Fi list, the null check on allWifiInfos is followed by !!. I'm keeping the !! because a smart cast on a property declared in another module may not be allowed, and the check just before it means the !! never throws. Finally, the status expression groups as isAccessAlwaysEnabled || (isAccessScheduled && !isRestrictedNow()). Only the call form changes, so the grouping stays the same.

Outside this file, WiFiActivationFragment passes activity to VariousFormatter.generateRestrictionDateUsingTomorrow. That parameter now probably needs a non-null context, so the fragment should pass requireActivity(). The catch is that requireActivity() throws if the fragment is detached. This code runs while formatting the next-restriction label, so I should check that this only happens while the fragment is attached. If it can run after detach, for example from a late monitor callback, I need a guard there.

For tests, the first bar is that the module compiles. After that I want checks that pin down behaviour. A cached schedule in the monitor should be used without a livebox request, and a missing one should trigger the request. Closing the retrieval-failure dialog should finish the activity, and closing the save-failure dialog should re-enable the GUI. After a successful save, every Wi-Fi entry should get the computed status, covering always enabled, scheduled and currently restricted, and scheduled and not restricted. A missing Wi-Fi list should leave the monitor alone. On the fragment side, the next-scheduling label should still render while attached.